In the exhibitors nomenclature filter, ticking or unticking a category checkbox does not reliably change the search. The category is handed to the search without its new ticked state. The filter should follow exactly what the user ticks. Category labels should still show in French or English according to the device language.

Right now the checkbox click listener sets `checkRefresh` on `ExhibitorsActivity` and passes the row's `item` to `searchHandler.setNomenclature`. It then records `nomen.get(position)` in `nomenSearch`. Nothing copies the checkbox's state onto `item` first, so the search handler probably sees a stale checked flag and cannot tell a tick from an untick. I'll set `item.setChecked(check.isChecked())` just before handing the item over. That way the model carries the user's choice in both directions, and unticking clears the category as ticking adds it. I'd rather keep the state on the item than have the handler reach back into the view.

While here, I'll clean up the label binding. It reads the text through `realmGet$fr()` and `realmGet$en()`, which are oddly named. The surrounding condition already uses `getFr()` and `getEn()`, so I'll use those same getters for consistency. The locale branch, which picks French when the default language contains "fr", stays as it is.

A test should cover three things. Ticking a category should narrow the exhibitor and product lists. Unticking it should bring back the full lists. The label should match the default locale.